Across the test suite, every check of which flow phase and step the game is at goes through the Player helper, while the tests drive the game through a GameHost. The flow-position check should sit with the host that runs frames and taps, so that tests read consistently and Player holds only input and setup helpers.

Today each test builds a GameHost, through Player.menu(), Player.game() or a direct constructor, and uses it to tap, run frames and wait with untilFlow. The assertion on the current flow position, though, is a static Player.at(phase, step). GameHost already has untilFlow(phase, step, timeout), which is clearly about the flow state. So the plain "are we at this step now" query probably belongs beside it. I will give GameHost a static at(phase, step) that keeps the same semantics and update every caller, including SettingsTest's two checks at (2, 2) and (2, 1). Keeping it static rather than making it an instance method means each call site changes only its class name, and none of the arguments move.

Player keeps click, menu and game. Any other users of Player.at, including in files I have not opened yet, still need to be found and switched. Then Player.at can be removed instead of left behind as a duplicate. Nothing new needs testing beyond the existing suite passing unchanged. Still, at should give the same result as the old helper for every phase and step pair the tests use. If untilFlow polls its own check today, it should probably reuse at so the two cannot disagree.